The collage screen can crash when a queued message reaches its handler after the activity has been garbage-collected. The handler dereferences the activity without checking that it still exists. A late "show puzzle layout" or "load bitmap" message should be quietly ignored once the activity is gone.

The handler keeps the activity through a weak reference, collageRef, and both the SHOW_PUZZLE_LAYOUT and LOAD_BITMAP branches cast collageRef.get() and use it straight away. One path posts to activity.puzzleListView, and the other probably reaches into activity state after reading the path from msg.obj. The existing comment already says get() returns null once the activity is collected, and that would throw here. So a message that is delivered after teardown dereferences null. The weak reference exists to avoid leaking the activity. Its counterpart is that every use must handle null.

The simplest fix is to return early in each branch when get() yields null. Nothing useful can be done without the activity. I could instead remove pending messages in onDestroy, but collection timing is not tied to that, and the per-branch check covers whatever other callbacks remain. The LayoutRunnable that is posted holds the activity it was given, so it is not affected by this. A test should clear the reference, deliver each message type, and check that no exception is thrown.